On the evaluated-orders list, tapping 查看评论 (view reviews) on a goods row that has no local item id tries to open the product review list anyway. It passes an empty id through Integer.valueOf, which throws, and it never checks for a missing row bean. Such rows should simply do nothing when tapped, the way the goods row already behaves.

In EvaluateFragment, the btn_public_order case checks only fastClickAvoider.isFastClick(). It then builds an Intent for ProEvalutionListActivity with Integer.valueOf(info.getLocalItemId()). An empty or null local item id makes Integer.valueOf throw NumberFormatException, and a null info fails before that. The fix is to guard the same condition: open the activity only when info is non-null and StringUtils.isEmpty(info.getLocalItemId()) is false. The goods row already skips items without a local id, so matching that keeps the two taps consistent. I won't add a try/catch around the parse. That would hide the problem and still start nothing meaningful. A non-empty but non-numeric id would still throw, and I'm leaving that alone here.

The test goes in EvaluateJobTest's evaluated flow. I take the fragment at index 1 and clear the bean's local item id through getModels() at the position stored in the button's tag. After clearing the next started activities, clicking should start nothing, so getNextStartedActivity() must be null. The test needs imports for OrderEvaluateBean and assertNull.